The binding entry point on ScheduleCell and its subclasses carries a longer name than the rest of the cell API. Rename it everywhere to something shorter and consistent: the abstract declaration, every override, the default-arguments helper and its error text, and all comments and callers. Behaviour must stay exactly the same.

ScheduleCell declares an abstract bindCellData that takes the record, a row position, a long, another int, a ScheduleFilterType and a list. Its static bindCellData$default helper fills in the masked parameters: 0 for j and i2, ScheduleFilterType.ALL for the filter, and a fresh ArrayList for the list. It then dispatches to the abstract method. TitleLabelCell overrides it and reads only the time bean. TimeLabelCell, DayDetailTimeLabelCell, EmptyCell, ScheduleEmptyCell and QuadrantEmptyCell override it as well.

I am renaming the method to bindCell and keeping the parameter list unchanged. Changing only the base class would break every override, since @Override would fail. So the declaration, all overrides, the $default helper and the UnsupportedOperationException message have to change together. The comments that mention the old name, in ScheduleCell and in TimeLabelCell's titleLine note, need updating too. Every external caller of bindCellData or bindCellData$default, probably the adapter, still needs a look so none are missed. The project compiling cleanly is the main check. A test should confirm that the defaulted call still passes ALL and a fresh, non-shared list.